The test code spells out fully qualified class names inline, for example the Robolectric shadow helper in MainApplicationTest and the callback and array helpers in JsSide. This makes the tests harder to read. Calls should use short names, with imports at the top and no change in behaviour.

In MainApplicationTest, the result-forwarding test calls org.robolectric.Shadows.shadowOf(js.activity).receiveResult(...) with the full package path inline. The file already uses static imports for the JUnit assertions, so this one spot is just inconsistent. JsSide.callback has the same problem with java.util.Arrays.copyOf and a cast to com.facebook.react.bridge.Callback. I could leave the full names, since they compile fine, but they add noise and don't match the import style the files already follow.

I'll add a static import of shadowOf next to the assert imports and call it by its short name. In JsSide I'll import Arrays and Callback and shorten both uses. I should check that no other class named Callback or Arrays is already imported there, because that would clash. Behaviour doesn't change, so no new test is needed. The existing result test, which checks got[0] and got[1], should still pass unchanged.